The quiz result fragment's binding class matches and notifies its `resource` variable by a hard-coded integer id. If the variable id table is regenerated or reordered, the literal silently stops matching: `setVariable` rejects the value and property-change notifications go to the wrong id. The class should follow the variable's current id.

Right now `FragmentQuizResultBindingImpl.setVariable` compares `variableId` against the literal 40 before calling `setResource`. The `setResource` setter calls `notifyPropertyChanged(40)` after setting the dirty flag. Both places depend on 40 still meaning `resource`. The same literal is spread across other bindings, such as the loading state, total quiz and favorite bindings, next to other literals like 52 for `viewModel` and 51 for `title`. Any shift in the id assignment would break all of them at once, and nothing would signal it at compile time.

I'll import the project's `BR` class and use `BR.resource` in both the comparison and the notification. Comparing against the symbolic constant keeps the two in step by construction. It also makes a missing or renamed variable fail to compile instead of misbehaving at runtime. The other binding implementations need the same treatment for their variables. I'll keep the unknown-id path returning false. A test should check that `setVariable(BR.resource, …)` returns true and that an unrelated id returns false.